Every screen in the app hard-codes its own web-service addresses, and they no longer agree. Registration, clients, tariffs, rooms and templates point at several different hosts, some over http and some over https. All of these endpoints, including the privacy policy link, should come from one shared place. That way the backend can be changed or corrected once and the whole app follows.

Right now RegisterActivity builds its registration POST with a literal SetRegistrazione.php address, and it opens the privacy policy from another literal. Other activities and fragments do the same thing for GetClienti, SetCliente, GetCamere, SetTariffa, GetTariffa, GetCliente and GetTemplates. Those literals use different hostnames and mix http with https, so two screens that call the same endpoint can reach different servers. The root cause is that no shared definition exists. I plan to add an AppConstant class in the application package and have each call site import it. For RegisterActivity that means using URL_USER_REGISTER for the POST and URL_PRIVACY_POLICY for the ACTION_VIEW intent.

The GET endpoints append their query with String.format. So the constants for those have to end in "?" and the call sites concatenate the parameter template. For POST constants, I'll probably keep the trailing "?" because the form fields still travel in getParams(). I also need to confirm the privacy URL stays a full http(s) address so the browser intent still resolves. A test should check that each constant is well formed and that the formatted GET URLs keep a single "?".